The splash screen's in-app update check runs on a hand-built update stack (its own update info, manager, service connection and task classes) instead of Google Play's app update library. We want the splash screen to get update availability and permission for an immediate update straight from Play, so we stop maintaining a private copy of that logic. The manager must still not keep the splash activity alive after it is destroyed.

Right now, case 6 of the view binding factory casts the source to SplashScreenActivity and, under a lock on a4.b_2, creates one shared a4.d_2 holder in the static a4.b_2.a_3. The holder is built from a G1.e_2 config that uses the application context, 4 and false, and the first caller's context is the one kept. Each call then returns holder.v.a_4(), cast to a4.e_2 outside the lock, so the cast throws if the result is anything else. All of that is plumbing we keep only to reproduce what Play's AppUpdateManagerFactory already does: it builds its shared component once from the application context. I'll have case 6 return a small wrapper built from the activity that holds Play's AppUpdateManager. That removes the static field and the locked creation here rather than porting them.

The consumer has to follow. SplashUpdateLambda will read AppUpdateInfo through updateAvailability(). Where it now checks for a non-null immediateUpdateIntent, it will call isUpdateTypeAllowed(1). It will take the manager from the activity's lazy appUpdateManager through the wrapper's manager field. The old update, service-connector and task classes can probably go, but other users of them still need a look. A test should pin three things. Case 6 yields a wrapper with a non-null manager. Availability 2 together with immediate update allowed starts the flow, and every other availability code only logs and returns. The destroyed splash activity is not held by the manager.